The ObjectBox cursor and entity-info classes in the response models refer to the library's cursor-factory and id-getter interfaces under the single-letter names `b` and `c`. We want them written against the library's readable interface names, so the code is clear and builds against the library as it exposes them.

Right now ReportAlertSummaryForWatchCursor imports io.objectbox.internal.b, and its nested Factory class implements b<ReportAlertSummaryForWatch>. Factory's only job is createCursor, which returns a new cursor for the transaction, handle and store. Why the type has that short name is unclear. Going by the createCursor signature, the interface is the cursor factory, so I'll reference it as io.objectbox.internal.CursorFactory. The factory body stays exactly as it is. Only the import and the implements clause change.

This can't be done one file at a time. ReportAlertSummaryForWatch_ declares __CURSOR_FACTORY and getCursorFactory with the same type, so it has to move to CursorFactory as well, and its id getter moves from c to IdGetter. The other cursors and entity-info classes need the same edit: LanguageCursor, ProfileCursor, ProfileForWatchCursor, ReportScreenTimeBreakDownForWatchCursor, EyeDegree_, Language_, and probably the remaining ones. I'll grep for io.objectbox.internal.b and io.objectbox.internal.c to catch every file. A compile of the module proves the types resolve. A small test that opens a store and does a put and get of a ReportAlertSummaryForWatch should confirm that the factory wiring still creates working cursors.